The fullscreen video screen no longer builds against the shared compose design components, the view model and the model packages. Those have been renamed: new import locations, renamed component functions and parameter names, config objects read from the UI state, and a getter for the UI state flow. The image and HTML screens have already moved over. The video screen needs to compile again and keep behaving exactly as it does today, so that video ads still play, report gestures and click-throughs, and show their controls. It should also stay internal to the SDK.

Right now `videoScreen` still uses the old API everywhere. It imports `VideoProgress` from `adconfig`, `ClickPosition` from `click` and `PlaybackState` from `player`. It collects `viewModel.uiState` directly, calls `ExoVideoPlayer` and `StreamingVideoPlayer` with names like `url`, `autoPlay`, `startPositionMs` and `onQualitySelected`, and taps through `adClickable`. Its controls take content objects from `adContent` (`adContent.mute`, `adContent.cta`, `adContent.progress`), and the progress bar goes through `videoProgressBarContent`. None of these names exist in the current component and model layer any more, so the screen has to be brought in line with it.

I don't want this to be a redesign, so the work is mostly renaming. The model types now come from the `model` package. `ClickPosition` comes from `gesture`. `PlaybackState` becomes an import alias of `model.PlayerState`, which lets the existing `== PlaybackState.Playing` comparisons stay as written. The click modifier becomes `clickWithCoordinates`, and the gesture becomes `GestureEvent.Touch.INSTANCE`, the same as the image screen. The UI state is read through `getUiState()`. For the players, I map each old argument onto its new name and keep the same lambda bodies: `filePath`, `playAutomatically`, `seekToMillis`, `isMute`, `repeat`, `onFirstFrameRendered`, `onPlayerStateChanged`, `onProgress` and `onError`. On the streaming side, `player` becomes `playerFactory`, and `createPlayer` takes `videoUrl`, `onBufferingUpdate` and `onPlaybackProgress`. The new `uuid` parameter doesn't accept null, so I pass `description.orEmpty()`.

The control components changed shape, not just names. `muteButton`, `ctaButton`, `videoProgressBar`, `storeOverlay` and `closeButton` now take config objects, and the state already exposes those as `uiState.mute`, `uiState.cta`, `uiState.progressBar` and `uiState.close`. I could have tried to build those configs from `adContent` inside the composable. Reading them from `uiState` matches what the image and HTML screens do, though, and it keeps the screen free of model conversion. The CTA used to receive `appInfo`. It now gets `ImageConfig(uiState.appIconUrl)`. The store overlay keeps `appInfo`, passed as `promotedApp`, and its `rating` becomes `scale`. `closeButton` no longer takes a separate delay. I'm dropping `uiState.closeDelay` on the assumption that the close config carries the timing, but that still needs a check in the component before I rely on it.

The enabled gates stay on `adContent.*.isEnabled`. The progress bar still waits until `selectedSource` is non-null, and the store overlay still requires `appInfo != null`. The close button is still composed last and without any check. On the main-media tap, every tap still reports a touch gesture, and a click-through with its position is recorded only when `uiState.isReady` is true. Each callback keeps its current target. For example, the close button's `onClick` still calls `setMuted(false)` and `onOutsideClick` still reports `AdnClickElement.Close`. I'm keeping that mapping one-for-one so this change is only about the API and doesn't alter behaviour.

I'm also marking `videoScreen` as `internal`. That matches `ImageScreen` and `HtmlScreen`, and it stops an SDK-internal composable from leaking into the public surface. Any caller outside the module would probably break, so the call sites still need a look.

Beyond a clean compile, a compose UI test should pin down the following. Tapping the media before ready reports `GestureEvent.Touch.INSTANCE` without a click-through, and tapping after ready reports both, with `AdnClickElement.MainMedia` and a `ClickPosition`. The progress bar is absent until a progress callback delivers a source. The store overlay doesn't appear when `appInfo` is null. The close button is present even when every other control is disabled.